The end-of-file sentinel is written as the bare number 65536 in the UTF-8 buffer's read loop and again in the callers that consume it. Readers must guess what the number means, and the copies can drift apart. Every place should refer to one named end-of-file value.

In UTF8Buffer.Read, the code skips continuation bytes until it reaches a lead byte, an ASCII byte, or the sentinel 65536 returned by super.Read(). It then passes ASCII and that sentinel straight through before testing lead-byte masks from longest to shortest. Both the skip loop and the pass-through check compare against the literal 65536. The CodePoints driver's loop and UTF8BufferTest's expected sequence repeat the same literal. The value is probably the base Buffer's end-of-file marker, so the clean fix is to refer to Buffer.EOF everywhere. Inside the subclass that is just EOF. Renumbering the sentinel is not the goal.

Behaviour must stay identical. The sentinel is still above 127, so the `ch < 128 || ch == EOF` check still has to name it explicitly. Otherwise it would fall into the mask branches. The existing test, which ends with a stray 0x80 and expects EOF after U+1F600, already covers that the skip loop stops at end of input. It just needs to expect Buffer.EOF instead of the number.